The HRV line chart configures its axes and limit lines through single-letter methods (r, s, j, M, L, K, g, P, i0, G, S) whose meaning is unclear. The other chart screens are moving to the standard MPAndroidChart API, and these calls will not compile against it. The HRV chart should use the library's named methods and draw exactly as it does now: the same grid of limit lines, colours and widths, hidden x-axis labels, axis line and grid lines, and the same left-axis labels and formatter. It should also be readable enough to maintain.

Right now the class builds its vertical grid in a loop from 0.5 to just under 24 in steps of 0.5. For each value it creates a LimitLine, calls r with the colour, and calls s with 0.8 when i % 3 is 0 or 0.4 otherwise. Then it hands the line to j on the x-axis. The horizontal grid works the same way: sixteen lines at i * maxValue / 15 go to the left axis. The x-axis setup calls M, L and K with false and g with true. The y-axis setup calls K, L, M, P, i0, G, S and g. None of these names say what they do. Each one has to be read from its argument and its surroundings. The float passed to s is marked "// width". S takes a value formatter, and G takes Color.WHITE.

I am mapping each call to its named MPAndroidChart equivalent and keeping the arguments exactly as they are. That gives setLineColor and setLineWidth on LimitLine, addLimitLine on the axes, and setDrawLabels, setDrawAxisLine, setDrawGridLines and setEnabled on both axes. The left axis also gets setLabelCount(limit / 10 + 1, true), setDrawZeroLine, setGridColor and setValueFormatter. The x-axis M matches the call the blood oxygen and body temperature charts make to hide labels, and those charts get the same setDrawLabels treatment. I could wrap the old letters in helper methods instead, but that would keep the meaning unclear, and it would still not compile once the library types are the standard ones. A direct rename is the smallest faithful change.

The existing conditions must stay as they are. The width test stays i % 3 == 0 on a float. The left-grid test stays (i % 5) == 0 && i != 0 && i != maxValue, which compares a line index with maxValue, as the comment notes. The call order stays the same too, with setEnabled(true) last in setupYAxis. The helpers on the chart itself, such as init(49), keep their current names. I still need to confirm that HrvAxisValueFormatter fits the library's formatter type. I also need to check that the chart class exposes the standard XAxis and YAxis through getXAxis and getAxisLeft. Sibling screens are switching to the library's Highlight and ILineDataSet types at the same time, so the chart wrapper probably changes with this.

A test should check the chart after setup. The x-axis should have 47 limit lines, and the ones whose value is a multiple of 3 should be 0.8 wide while the rest are 0.4. The left axis should have 16 limit lines spaced at maxValue / 15, with the HRV colour. The left axis should draw labels but no grid, axis line or zero line. It should force a label count of limit / 10 + 1, which is 16 when limit is 150, and use the HRV formatter. On the x-axis, labels, axis line and grid lines should be off while the axis stays enabled.